LceFragment bounds its presenter type by the click-listener interface SelectedDeleteClickListener rather than by the framework's presenter base. Screens built on it should accept any ordinary MVP presenter, so the loading-content-error fragment fits the same presenter contract used across the app.

At present LceFragment declares P as extending SelectedDeleteClickListener<V> and imports that type from common.mvp.base. It then hands P on to MvpFragment<V, P>. That ties every loading-content-error screen to a listener interface instead of a presenter. Other screens are moving their createPresenter return types to MvpPresenter from framework.mvp.base. I want to bound P by MvpPresenter<V> and swap the import to match. The view bound V extends SelectedItemDeleteListener<D>, which is an MvpView carrying the show/hide loading, data, empty and error methods, so that bound stays unchanged.

MvpFragment's own bound on P still needs a look. If it demands something narrower than MvpPresenter, this fragment won't compile. Subclasses of LceFragment that pass a concrete presenter should probably keep working, as long as those presenters implement MvpPresenter. Any subclass that relied on listener methods through getPresenter() also needs checking. A compile of all LceFragment subclasses is the meaningful check here.